In DeviceListScanner, findByType carries a local, record, that exists only to be copied into selectedRecord. This makes a short lookup harder to read, and the same clutter appears in the other scanners' findByType. Clean it up with no change in behaviour.

Right now findByType walks devices.entrySet() and casts each entry's frame to BridgeBeacon as r. When r.id equals typeId it stores r in record and then copies record into selectedRecord. It then wraps the matching BluetoothDevice from deviceAddresses and r into a SimpleEntry and breaks. Nothing else reads record, so it adds nothing. I'll drop it and assign r to selectedRecord directly. An alternative would be to keep the local and set selectedRecord once after the loop, but that would change when selectedRecord is written. Today it is written only on a match; with the alternative it could be overwritten with null on a miss. So the direct assignment is the right choice.

LegacyScanner and AdvertisingScanner have identical loops, so they get the same edit. A test should check two things. On a match, both the returned entry's value and selectedRecord are the matching beacon. On no match, the method returns null and leaves selectedRecord untouched.